The fragments and activities cast every findViewById result to the target view type. These casts are redundant now that findViewById is generic, so the IDE and lint keep flagging them. That noise hides real warnings. Drop the casts everywhere, with no change in behaviour.

In ApplicationFragment's view setup, the results of v.findViewById are cast explicitly to CardView, RecyclerView, ProgressBar and TextView before being stored in cardViewForAppFragment, recyclerViewAppfragment, pBar and noResultText. With the generic signature, the return type is inferred from the field it is assigned to, so each cast is redundant. The same pattern appears in PlaceFragment, TimeFragment, TimeFrameActivity and PlaceFrameActivity, including the Dialog.findViewById calls. I'll clean them all in one pass rather than file by file so the warnings disappear together.

This depends on the support/SDK level actually providing the generic findViewById for View, Activity and Dialog. I still need to check the compile SDK before relying on it; otherwise the code won't compile. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment. So nothing new needs testing beyond a successful build and the existing screens inflating as before.